In the large event-dispatch switch of MessageHandler, several cases build a ChatResult and send it to the UI. These local variables have meaningless numbered names like result123, result1, result2, result119 and result125. The numbers say nothing about which event the result belongs to, which makes this long method harder to read and review. I want each of these locals renamed to say what the result reports (tiles, clearing chat history, my messages, deleting a message, Facebook chat). Behaviour, result codes and notifications to the UI must not change.

The switch handles many event types. Several branches follow one pattern: do some work, create a ChatResult, set resultCode, and call app.sendNotificationToUi. In case 38, the branch clears the cache and sets 100 if either the tiles from ChatTilesDataMgr.getAllTiles(false) or baseBeanBuffer hold anything. Otherwise the code stays unset. It then notifies the UI with the literal 38. The branch that calls clearChatHistory sets 100 or -10005 depending on ChatDataManager's list size. Case 49 runs loadMyMessages and checks baseBeans. The DELETEMSGONNOTIFY branch deletes the message by its parsed msg_id, sets 100, refreshes the chat messages, and notifies. The Facebook branch calls loadFacebookChat and checks messageItems. All of them name their ChatResult with an arbitrary number suffix, and that is the whole problem. It is purely about readability.

I am choosing a plain rename over a larger refactor. The code seems to invite pulling the repeated "set 100 or -10005 then notify" pattern into a helper, but the branches differ in small ways. Case 38 leaves the code unset instead of using -10005, and it passes 38 rather than eventType. The delete branch always sets 100. A helper would have to encode those differences and could change behaviour in ways that are hard to review. Renaming keeps the logic identical and keeps the change easy to verify. I am naming each variable after what it reports: tilesResult, clearHistoryResult, myMessagesResult, deleteResult, facebookChatResult.

Scope matters inside a switch. Case bodies without braces share one block scope, so the new names must not collide with each other or with any other local declared elsewhere in the switch. The DELETEMSGONNOTIFY variable sits inside an if block, which narrows its scope. The others are at case level, so I still need to check the rest of the method for existing locals with these names. The compiler will catch a clash anyway. Every use of each variable has to be renamed together: the declaration, each resultCode assignment, and the sendNotificationToUi argument. These variables are locals, so nothing outside this method refers to them.

I am leaving the existing comments as they are. These are the note that case 38 leaves the result code unset when nothing is held, and the note that msg_id must be a decimal string for Long.parseLong. Both still describe the code correctly. I am also not touching the literal 38 in the notify call or the numeric result codes. Changing them is outside this task.

No new behaviour needs a test. If tests exist, they should confirm that each of these event types still sends the same result code to the UI. That means 100 or unset for tiles, 100 or -10005 for the history, my-messages and Facebook branches, and 100 after a delete. A successful compile plus those checks is enough to show the rename is behaviour-neutral.